The level renderer's setLevel still reads level fields by names that the level data class no longer exposes: width, height, cellIds, and each tile's cellIndex. So it no longer builds against it. Loading a level must again copy the grid size, cell data and tile ids, and size the board correctly.

setLevel currently copies width, height and cellIds from the incoming LevelData into the renderer's own levelData. It builds tileIds from each tile's cellIndex, clears the board bitmap, resets currentRow to 0, and sets the sprite size to cellWidth * 2 times the column count and cellHeight * 2 times the row count. LevelData serialises its grid as originX, originY, data, flags1 and tiles, so those are the names I have to use. The tile's id field is now key, and I should check Tile to confirm that. I am only renaming the reads. The clearing, the row reset and the doubling stay exactly as they are.

The names are unclear. originX and originY read like coordinates, but here they act as the column and row counts, the same way width and height did before. I am keeping that meaning and not adding any offset math. I should check whether other callers of the old LevelData names remain. A test should load a small level and check three things: tileIds equals each tile's key in order, width equals cellWidth * 2 * originX, and height equals cellHeight * 2 * originY.